When the profile page refreshes its data, the list page that follows it is supposed to refresh too. It currently picks that page by the currently visible pager position, so it often refreshes the wrong page or crashes on the cast. The page right after the profile page should always be refreshed.

Inside this block, `fragment` is the page at index `i`, which is probably a profile page found by iterating the pager's child fragments. It calls `initData`, `initAdapter` and `setAllTabIconAndName` on that page. It then looks up the next page by its "android:switcher:" tag, but builds the index from `mNowPosition + 1`, the page after the one the user is looking at, not the page after `fragment`. If the user is on another tab, the lookup returns an unrelated fragment or nothing, and the hard cast to `NoteListBaseFragment` throws.

The fix ties the tag index to `i + 1`, so it always targets the neighbour of the profile page being refreshed. I'll also reword the comment to say "after this profile page", because the cast still assumes that neighbour exists and is a `NoteListBaseFragment`. I'm keeping the hard cast rather than switching to a safe cast, because a wrong layout should still fail loudly. I still need to check whether `mNowPosition` is used elsewhere in the same way. A test should refresh while a tab other than the profile page is selected, then check that the list right after the profile page is refreshed and nothing crashes.